The tree panel test and the applet test each build a tree row's renderer cell with their own copy of the same code, and the copies disagree: the panel test always claims a row is not a leaf. I want one shared way for tests to get a row's cell.

Today the private icon(row, expanded) in TCSTreePanelTest takes the last path component of the row and calls getTreeCellRendererComponent with leaf hard-coded to false. TCSAppletTest's cell(tree, text, expanded) does the same work but casts to DefaultMutableTreeNode and passes node.isLeaf(). So the panel test asks the renderer for something the real tree never shows: a leaf rendered as a non-leaf. If the renderer chooses icons by leaf state, that test checks the wrong case. Fixing one copy and leaving the other would let them drift apart again.

Recorder already holds static test helpers like freePort and find, so I'll add a static cell(tree, row, expanded) there that uses node.isLeaf(). Both tests will call it, and the panel test's JLabel import goes away. The cast to DefaultMutableTreeNode probably holds for the panel's tree, since that test already uses that node type, but I should confirm it. The panel test's icon assertions need another look now that real leaf state reaches the renderer. One of them may have passed only because leaf was forced to false.